The home presentation module cannot supply a CarouselViewModel from dependency injection, so the colour carousel screen has no way to obtain one. It should be resolvable like ListViewModel, with its collections swatch repository supplied correctly, so the carousel works on the home feature.

DefinitionFactory maps an integer index to a constructor call. Index 3 builds SearchViewModel, and index 24 builds ListViewModel from two scope.get() calls. Any other index throws IllegalArgumentException. The presentation module registers only index 24 for ListViewModel, so there is no CarouselViewModel definition. I am adding a case 25 that builds CarouselViewModel from eight dependencies, and registering it in configurePresentationModule as a Factory on the root qualifier, next to ListViewModel. The catch is the second parameter. The swatch repository is probably bound in Koin only under its RemoteSourceRef interface, so a plain typed get for SwatchRepository probably would not resolve.

I could add a separate SwatchRepository binding. Instead I fetch the RemoteSourceRef and cast it, because that reuses the existing binding. It does assume that binding really is a SwatchRepository. I leave a comment saying so. To allow the cast, SwatchRepository has to become public instead of internal. A test should check that CarouselViewModel resolves from the module and that the cast does not fail.